In the booking list adapter, a booking that should only offer its detail view is set up by two identical copies of the same code. One copy handles the case where the permission list is empty and the other handles the outer else branch. Each copy sets the same button visibilities and wires the detail button to open the booking detail screen. Any future change to this "detail only" state has to be made twice, and the copies can easily drift apart. I want this state defined once and used by both branches. What the user sees and what happens on tap must not change.

Today, in the adapter's bind logic for `BookingNewHolder`, two branches do the same thing. One is the inner else that runs when the perms list is empty. The other is the outer else. Both make `btn_quote` visible, hide `btn_check` and `layoutButton`, and show `btn_detail`. Both attach a click listener that starts `ActivityBookingDetail` with `IntentHelper.KEY_ID` set to `mBookingItem.getId()` and `KEY_BOOKING_TYPE` set to "booking_detail". The blocks match token for token, so the only problem is the duplication.

I'll pull this into a private helper on the adapter. It takes the holder and the booking item. The holder's view fields are reachable from the adapter because `BookingNewHolder` is an inner class. `mContext` is an adapter field, so the helper can still use it to start the activity. Passing the booking as a final parameter lets the anonymous listener capture it directly. It no longer depends on how `mBookingItem` is declared at the call site. I considered collapsing the two conditions into one branch, so the code would be shared without a helper. I'm not doing that, because the conditions around them control other paths, and reshaping that control flow is riskier than a pure extraction.

It is odd that the "detail only" state still sets `btn_quote` to visible while the comment says only the detail button shows. I'm keeping that exactly as it is, because this is meant to be a behaviour-preserving refactor. The visibility question probably deserves its own look later. Another point: the listener now captures the parameter, not the surrounding variable. As long as both call sites pass `mBookingItem`, the captured id is the same. No other file needs to change.

A test should bind a holder in each of the two branches: a booking with an empty perms list, and one that falls into the outer else. For each, it should assert the four visibility states. It should also check that clicking `btn_detail` launches `ActivityBookingDetail` with the booking's id and the "booking_detail" type. Binding a recycled holder with different bookings would confirm that each click carries the id of the booking bound last.